When a result download is cancelled partway and then called again, rounds kept from the earlier try can stay in the result list next to the freshly parsed ones. Each HTTP response reader is also left open on early return or on error. A retried download should start from an empty list and release its connection every time.

In DlResultBigYear, download runs only while m_isDownload is unset, and a cancel check inside the read loop returns null before that flag is set. So a later call parses again, but m_data still holds whatever the cancelled attempt managed to add. The BufferedReader wrapping the connection's InputStream is never closed. Not on the cancel return, not when readLine throws an IOException that the retry loop catches, and not after a normal finish either. I'll clear m_data at the top of the not-yet-downloaded branch, before progress starts. That seems simpler than trying to undo partial additions at each early exit.

For the stream, try-with-resources around the reader closes it on every exit path, including the return inside the loop. Closing only in the catch or at the end would miss the cancel return. The same pattern applies to the sibling download classes. A test should cancel midway, call again, and check that the list holds no duplicate rounds.